ColorSchemeFunction's tone-pair modes (0, 1, 3, 4, 9, 11, 17, 19) return an empty ToneDeltaPair. The two roles they fetch from MaterialDynamicColors are thrown away, so the contrast relationship between a container and its base color is lost. The accessor calls use one-letter names that are hard to map to colour roles. Each of these modes should return a pair that actually links the container role to its base role. Modes that depend on the library's internal helpers, or that expect a Comparator and Multiset, should stop passing through here. An unsupported mode should fail with a clear error instead of a confusing cast failure.

Today `apply` switches on `mode` and casts `target` to MaterialDynamicColors for modes 0 to 19 except 2 and 13. The pair modes call two accessors with one-letter names, such as `g()` then `f()` or `k()` then `j()`, and ignore both results. They set a DARKER polarity that nothing uses and return `new ToneDeltaPair()` with no arguments. The single-role modes 5, 6, 8, 10, 12, 14, 16 and 18 return one accessor's result. Modes 7, 13 and 15 cast `obj` to DynamicScheme and call the static helpers `MaterialDynamicColors.d` and `e`. Several of those paths end in `throw null`. Any other mode falls to a default that casts `target` to Comparator and `obj` to Multiset and builds an ImmutableSortedMultiset. The class comment admits that a wrong target and mode pairing surfaces as a ClassCastException.

The main defect is the empty ToneDeltaPair. The caller wants a constraint between a container role and its base role, but gets an object with no roles, delta, polarity or stay-together flag. I can't make it meaningful without knowing which roles the letters denote. Each pair mode calls a container-like accessor before a base one, and the single-role modes line up the same way. From that I read `f` as primary, `g` as primaryContainer, `h` and `i` as secondary and secondaryContainer, `j` and `k` as tertiary and tertiaryContainer, and `a` and `b` as error and errorContainer. I'll use the named accessors so the mapping can be seen and checked. Each pair mode will pass the container as the first role, the base as the second, a delta of 15.0, the DARKER polarity it already declares, and `false`. The duplicated modes (0 and 4, 1 and 9, 3 and 11, 17 and 19) stay identical, as the existing note says, so each mode number can later diverge on its own.

For 7, 13 and 15 I could keep the DynamicScheme logic. But it rests on `d` and `e`, which are internal to the library. Those modes already end in `throw null` on some branches, and in mode 13 always. The matching cases 5 and 20 in DynamicColorFunction go away for the same reason. It is cleaner to let the library compute those colors itself and drop the modes here. That also means this class no longer reads `obj` at all. The Comparator and Multiset default does not belong in a color function. I'll drop it instead of keeping a branch that only works with an unrelated target type.

After the switch I'll throw IllegalArgumentException with "mode " plus the mode. Modes 7, 13, 15 and anything above 19 then fail loudly with the mode in the message, not through a cast. Mode 2 keeps its `throw null`; I'm not changing its meaning here. The DynamicScheme, ImmutableSortedMultiset, Multiset and Comparator imports become unused and go. The class comment needs rewriting to say `target` must be a MaterialDynamicColors and which modes are left to the library.

Elsewhere, DynamicColorFunction's mode 23 moves from the static `c()` to `new MaterialDynamicColors().inverseSurface()`. Its "background" DynamicColor gains one more trailing null argument, probably to match the constructor it now targets. Callers that construct ColorSchemeFunction with 7, 13, 15 or a mode above 19 still need a look, because they now get an exception. That includes any caller that used it as a multiset sorter.

A test should check that mode 0 returns a ToneDeltaPair holding primaryContainer and primary, delta 15.0, DARKER and `false`. It should do the same for modes 1, 3, 17 and their duplicates. Mode 5 should return primary even with a null `obj`. Modes 7 and 20 should throw IllegalArgumentException whose message is "mode 7" and "mode 20".